Interval arithmetic on rational ranges gives wrong bounds whenever an operand is negative or straddles zero. Multiplying or dividing two ranges just pairs min with min and max with max (or min/max for division). Scaling a range by a negative rational leaves its ends reversed. The reported error of such a range then comes out negative, so the "is the error small enough" check passes when it should not. Products, quotients and scaled ranges should always enclose the true result, with a non-negative width, whatever the signs involved.

Today `multiply(RationalRange)` builds its result from `m_min*other.m_min` and `m_max*other.m_max`. `divide` uses `m_min/other.m_max` and `m_max/other.m_min`. Both pairings only hold when every end is positive. With negative ends the "min" can exceed the "max", or the true extreme can come from a cross product. `multiply(BigRational)` has the same flaw for a negative factor. `getError` is just `m_max - m_min`, and `errorWithin` recomputes that directly, so a reversed range reports a negative error and is always judged within tolerance. This matters more now because the caller probably loops on `errorWithin` to tighten operand precision.

For the range-by-range cases I take the least and greatest of the four cross products, using a small private helper. That is the standard interval rule, and it avoids a case split on signs that is easy to get wrong. For the scalar case a sign check is enough: a negative factor swaps which end maps to min. `getError` also returns the absolute width, so a range that still comes out reversed elsewhere cannot report a negative error. `errorWithin` should call `getError` rather than duplicate the subtraction.

One case stays open: a divisor range containing zero is not really meaningful. The divisions simply go through and probably throw if an end is exactly zero. I leave that as is. Tests should cover:
- [-2,3]×[-5,4], expecting [-15,12];
- a negative-by-negative product;
- division of a negative range by a positive one;
- scaling by -1, which should swap and negate the ends;
- an error check on a reversed range, which should reflect the positive width.